The socket connection stress test is unreliable. Clients sometimes log short or garbled messages, because one read call can return only part of a message, and the test still counts these as successes. With several clients and server threads running together, their sockets and streams seem to interfere with each other. When a server thread hits an I/O error it stops but leaves its socket open. Logging also crashes if the log file was never opened. The test should check complete, fixed-length messages per connection, release server connections on failure, and log to the console even without a log file.

Right now ClientSocketThread and ServerSocketThread read with `m_BufferedReader.read( m_ClientMessage )` and `m_ClientBufferedReader.read( message )` and ignore the return value. A single `read` on a reader over a socket only promises at least one char, not the whole buffer. A message can arrive in pieces, so the client can log a partly filled buffer and still call `incrementSuccessCount()`. The server can echo back a half-received message, which leaves the two sides out of step. The comment in the server loop already says both sides rely on exchanging exactly `size` chars, so the reads need to honour that length.

I'll add one static helper that loops on `read(buf, off, len)` until the requested count is filled. If the stream ends early (a negative return), it throws an IOException. That way a peer that disconnects mid-message goes through the existing IOException handling and is not counted as a success. I considered wrapping the stream in a DataInputStream and using its `readFully`. But the code is built on BufferedReader and char arrays, so a small loop over the reader keeps the encoding path the same.

The socket and stream fields that these threads touch are not declared inside the thread classes. They probably live on the enclosing test object, so every client and every server thread shares the same `m_Client`, `m_BufferedReader`, `m_Connection` and so on. Each new thread's `init` overwrites another's streams. I'll declare them as private fields in each inner class so every thread owns its connection. After that I still need to check whether the outer declarations are used anywhere else, or whether they can go. In the server's `init`, the parameter named `m_Connection` shadows the field, so I have to assign `this.m_Connection` explicitly. Otherwise the field stays null and the new close in the catch block would throw. On IOException the server thread will close its socket and only print a failure during close. It does not rethrow.

`writeMessageInLogFile` and `writeStatistics` call `out.println` without a check. If the log writer never gets created, the first log call throws a NullPointerException. I'll guard those calls so console output still happens when `out` is null.

A test should feed a reader that returns a message in several small chunks and assert the helper fills the whole buffer. It should also feed a stream that ends early and expect an IOException. With two or more clients running at once, each should receive its own echoed message intact. Calling the logging methods with no log file open should not throw.